The test harness leaves the app running when a test ends. Today stopping only shuts the fake backend, while the splash activity and the bound EPG service stay alive. Stopping should end the app as its process would, so nothing carries into the next test.

Today AppRunner builds a ServiceController for EPGContentProvider as a local variable in the constructor. It creates the service and hands its binder to the shadow application for binding. stop() then only calls backend.stop(). The ActivityController for SplashScreen is never closed, and the service is never destroyed. Their threads, handlers and other state can therefore still be running when the next test starts. That is probably behind flaky guide and player tests that wait on background work.

I'll keep the service controller in a field so stop() can reach it. In stop() I close the controller and destroy the service, each only if it is non-null, because construction may have failed partway. The backend stop goes in a finally block, so a throw from tearing down the activity or service still releases the server. A test should check that a second runner starts cleanly after a first one is stopped.